The repository lookups this loyalty fragment relies on, `findFirstSession` and `findFirstStoreInfo`, now probably declare that they can return nothing. As a result the fragment no longer compiles wherever it calls a getter directly on their result. This affects all four providers: Loyalty Lion, Smile, Growave and Yotpo. It covers both the widget HTML setup and the init requests.

The fragment should build again with the same behaviour as before. Logged-in customers with a stored session and customer id (or email, for Yotpo) still get their values substituted and their init calls made. Guests still get the "null" placeholders and no calls.

The fragment builds provider-specific HTML and init request bodies from the stored session. Each branch guards on `BelritoApplication.instance.isLoggedIn` where it applies. It checks that `ProductCategoryRepository.findFirstSession(Realm.getDefaultInstance())` is not null and that its customer id is non-empty. The Yotpo init instead checks that the email is non-empty, because Yotpo is keyed by email. The branch then calls `findFirstSession(...)` again each time it reads `getCustomerId()` or `getEmail()`. The Growave widget also reads `findFirstStoreInfo(...).getShopName()` with no guard at all.

The break probably comes from these lookups now being typed as nullable. The other call sites I'm touching point that way: one declares `val user: Person? = ...findFirstSession(...)`, and others are getting the same treatment for `findFirstAppConfig`, `findFirstSettings` and `findByCategoryId`. Every call here is a fresh function call, so Kotlin cannot smart-cast the earlier `!= null` check onto the later calls. Each dereference is now a compile error.

The fix I'm choosing is to assert non-null with `!!` at each dereference. The cleaner alternative is to fetch the session once into a local and let the null check smart-cast it. That would also save repeated Realm queries. But it means reshaping every branch in this fragment and in the sibling files, most of which follow the same repeated-lookup pattern. I want this to be a mechanical, behaviour-preserving fix that matches the sibling call sites. Hoisting the lookup into a local can be a separate cleanup.

In the guarded branches, `!!` only runs after the same expression has already compared non-null. The only way it throws is if the session vanishes between two queries, which looks unlikely on this path. The unguarded `findFirstStoreInfo(...)!!.getShopName()` in the Growave branch is different: it throws if no store info is stored. The Loyalty Lion branch has a comment saying a throw is turned into an empty page by a catch. I still need to check whether the Growave code sits inside a similar try, so that a missing store info degrades the same way rather than crashing. I'm deliberately not changing that guarding now, just keeping the expression compiling.

Other things to keep in mind:
- The quoting differences stay as they are. Loyalty Lion wraps values in escaped quotes, while Growave inserts the raw decoded id.
- The Growave init still sends `AppUtils.decodeId(...)` of the customer id, while Loyalty Lion and Smile send the raw id.
- The wider change also renames getters elsewhere, such as `getShopifyCustomerId` and `getApplicationName`, in the event tracker.
- Here I'm keeping `getCustomerId()` and `getEmail()`. I should confirm that the session type still exposes them under these names, or this file will fail to compile for a different reason.

A test should cover these cases:
- With a logged-in session that has a customer id, each provider's HTML contains the expected (decoded or raw, quoted or unquoted) id and email, and the init request bodies carry the right values.
- With no session, or an empty customer id, the placeholders stay "null" and no init request is made.
- For Yotpo, a session with a customer id but an empty email skips the init call.
- For Growave, the behaviour with no stored store info should be pinned down, whatever the surrounding error handling turns it into.